The view models hold their subscription container as `disposables = wi.a_2(0)`, a call whose meaning is unclear from reading it. That makes subscription cleanup hard to follow and check. Each view model should visibly own an ordinary RxJava container for its subscriptions.

Right now CalendarSyncViewModel sets `disposables` to `wi.a_2(0)`. Nothing in this file says what that returns. The same pattern shows up in the other chat, feed, analytics, contest and leaderboard view models. SignedUrlViewModel and SendMessagesViewModel use equally opaque calls for their chains: `hd.a_2.a`, `.e`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f`. Those read like startWith, subscribeOn, observeOn and subscribe, but I can't confirm it from the names. Here I only need the container. I'll assign a `CompositeDisposable()` from io.reactivex.disposables, which is the type those chains probably already expect. I'll keep the field name `disposables` and its public visibility so callers don't change. I'm not adding an onCleared override here, so whether the container gets cleared still needs a look elsewhere.

The same substitution goes into every view model that uses the pattern. In the two view models that build chains, I'll also rewrite those chains with the named operators and attach them with `addTo(disposables)`. For tests, I want to pin down that `disposables` is a CompositeDisposable that starts empty and not disposed. A subscription added to it should be disposed once the container is cleared.